The banner-ad setup code in MainActivity's Unity runnable uses raw numbers for the layout orientation and for the width and height of the banner strip, with a comment to explain what the numbers mean. It should say what it means directly, so readers don't have to decode magic values. Behaviour must not change.

Right now the runnable builds a LinearLayout and calls setOrientation(0). It then adds the layout over the Unity view with new ActionBar.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and it also notes that each call stacks another strip. I want the code to carry that meaning itself, so I'll use LinearLayout.HORIZONTAL for the orientation and ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. Those constants have the same values, so the strip still spans the full width and takes only the height it needs.

I'll delete the part of the comment that decodes the numbers, since the named constants make it redundant. I'll keep the note that every call adds another strip, because that is real behaviour a reader should know about. I'm not changing the gravity, the BannerAdView creation or anything else. This is a pure readability change, so there's nothing new for a test to pin down beyond the banner still showing in the same place.